The HTTP-based database connection does not behave like the socket connection it extends. Two connections to the same host and port but different instances get the same identifying string, so they can be confused. The keep-alive ping uses a command the server does not answer as "hello", so it can make the client reconnect needlessly. A plain update from execute comes back as untyped text instead of an update count like the socket path returns. The HTTP connection should identify each instance separately, keep its session alive reliably, and report statement results the same way the socket path does.

The constructor builds an identifying string from the host and port only, so the instance is left out. Adding ":" and the instance keeps two instances on one server apart. In connectHttp I see a second problem. The keep-alive Timer is scheduled with a delay of 0, and only afterwards is connId assigned from the response. The first checkConnection can therefore run before connId is set, get "false" back and reconnect straight away. Assigning connId right after the "conn" request, before the timer starts, closes that window. checkConnection itself sends "ok", but the server-side session protocol answers "hello" with an "ok" attribute of "true" or "false". I switch the command to "hello".

For execute, the current code returns the raw "result" value unless its length is 9001. The JDBC relay tags update counts with res_type -5 and row sets with 9001, and callers probably expect that same typing here. So when the result text parses as an integer, I return a NamedValue of type -5 that carries the value. Anything else still passes through unchanged. A NumberFormatException is the cheapest test for an integer and needs no new field in the HTTP reply. The risk is that a non-update result which happens to be numeric text is also tagged -5. I accept that for now.

XmlResponse now uses typed setters in place of a generic put, so parseResponse must call setString for connid and plain results and setRowSet for row sets. execute reads the value through getParam, which probably returns the stored NamedValue with its length. Tests should cover several things: two instances get different identifying strings, connId is set before the first keep-alive tick, an update returns length -5, and a query still yields a 9001 ValueSaver.